Handlers in several activities and fragments switch on bare magic numbers, 4660 for an incoming XML reply and 12287 for a request timeout. This makes the handlers hard to read and lets them drift from the message codes their senders post. They should refer to the shared named message codes.

In MaNewB2cIndex7688Activity the handler switches on msg.what with the literals 12287 (timeout: changeState(2) plus a network-timeout toast) and 4660 (XML reply: unpack StructDocument). The same pair of literals recurs across many screens, including GdMainActivity, the B2c index activities, the Wp and arm fragments, and SettingCtrlPwdActivity. A comment here already warns that this code is shared with TimeoutTask and must change in step with it. A bare number hides that coupling. I'll import com.tech.define.MsgDefined and use CMD_TIME_OUT and CMD_XML in place of the literals.

Defining local constants per class is the alternative, but it would just duplicate the magic numbers. Using the shared definitions keeps every handler tied to one place.

Behaviour should stay identical. That only holds if CMD_XML equals 4660 and CMD_TIME_OUT equals 12287, so I still need to check their values. I also need to check that both are compile-time constants, since Java rejects a switch case that isn't a constant expression. TimeoutTask and the network sender probably should use the same names too; that needs a look.

A test should confirm that a posted timeout message still triggers changeState(2) and the toast, and that an XML message is still parsed.